Looking up an ad view for an SDK type that has never registered one crashes. This happens both when fetching a view by request and when searching the stack for a view. Both lookups should just report that no view was found, so that callers don't hit an exception.

Both lookups begin with adViewStackHash.get(sdkType) and use the resulting Stack straight away. One walks it in a for-each loop to find a view by request. The other calls remove and then search on it. When no view was ever pushed for that sdkType, the hash probably has no entry, so get returns null and the next step throws a NullPointerException. In the first method that happens inside a try, and I still need to check what its catch does. The search method has no guard at all.

I'll add a plain null check right after the get and return null, which is the "not found" value both methods already use. I won't create an empty stack on lookup, because a read shouldn't add entries to the hash. A test should ask both methods about SDK_UNKNOWN while a real view exists under SDK_RECOMMEND, and check that each returns null.